In the shop home screen, toast duration is passed as the bare number 1. A reader has to know that 1 means a long toast, and nothing checks that the value is a real duration. The screens should name their toast durations so the intent is readable. This cleanup is wanted across the app's activities and fragments, and what the user sees must not change.

Three places in ShopHomeActivity call Toast.makeText with the raw literal 1. One shows the server's "msg" when "status" is not "100". One shows "请先添加项目" when there are no projects. One shows "定位失败" in isLocation when longitude or latitude is missing. In Android, 1 is the value of Toast.LENGTH_LONG, so each of these toasts already shows for the long duration. The only problem is that the literal hides this. A magic number is easy to misread as "short", and it can drift into an invalid value without anyone noticing.

I'll replace each literal with Toast.LENGTH_LONG. I won't switch to LENGTH_SHORT, because that would change what users see, and this task is about readability only. The same cleanup is going into other screens, such as SelectActivity, CoursePlanFragment and MoreCustomerArchivesActivity2, and OrderManageFragment2 gets View.GONE and View.VISIBLE in place of 8 and 0. I should search the project for any other raw durations. Toast is probably imported here already. Since nothing changes at runtime, a test can only check that these three paths still show their message as a long toast.